The network-connecting screen can crash if it is destroyed while a soft-AP connection attempt is still running. When joining the soft AP fails, or the handler later reaches the soft-AP step, the screen still reports the "N" result to its page callback after that callback has been cleared. A late failure like this should simply be dropped once the page is gone, with no crash.

In onDestroy, NetConnectingFragment already sets pageClickListener to null. The comment there says this keeps messages 0 and 2 from reaching a destroyed page. Two other paths still call pageClickListener.onNextCallBack("N") with no null check. One is the handler branch taken when next_step is already netConnectState.CONNECT_SOFTAP. The other is the failure branch after wifiUtils.addConfigurationWifi returns false. The Wi-Fi join and the delayed handler messages can finish after the fragment is destroyed, and then these calls dereference a null listener.

I want to keep the existing approach, where clearing the listener is the signal that the page is gone. So I'm adding a null check to both callers rather than removing handler messages or tracking a separate destroyed flag. In the handler, the check goes into the else-if condition, so a null listener just does nothing. After addConfigurationWifi, the plain else becomes an else-if on the listener, and sendEmptyMessage(3) on success stays as it is. I'll also extend the onDestroy comment to cover the failed join's "N". A test should destroy the fragment, then drive a failed join or the CONNECT_SOFTAP handler step, and check that there is no crash and no callback.